Several accessors in the shared preferences base class use opaque parameter names such as `su` and `v`, so the signatures do not say which argument is a default and which is a value to store. Readers and IDE hints should make that obvious at a glance, without any change in behaviour.

In `BasePreferences`, `getString` names its fallback `su` and `getBoolean` names it `v`. `putBoolean` and `putString` also call the value they write `v`. `su` has no clear meaning, and `v` is used both for "what you get back if the key is missing" and for "what you store". That blurs the difference between reading and writing, and parameter hints at call sites show nothing useful. I'm renaming the read-side fallbacks to `defValue`, which is the name `SharedPreferences` itself uses for that role, and the write-side arguments to `value`.

Java parameter names don't affect callers or binary compatibility, so no other code needs to change. The method bodies keep passing the same argument through to `prefs` and `SharedPrefsCommitter.commitEditor`, so behaviour is identical, including the boxed `Boolean` return and its comment. A meaningful test would only confirm that round-trips still work. It isn't needed for a pure rename, and compiling is enough to check the change.